The ar4x swmapping package implementation exposes no metaclasses today. Asking it for EcuResourceEstimation, SwcToEcuMapping or SwcToImplMapping, by name or by qualified RefObject, throws InvalidCallException. refGetAllClasses also returns an empty collection. Anything that walks the reflective model therefore cannot reach these AUTOSAR SW-mapping elements, and tooling has no way to create or look them up reflectively. The package should resolve and list these three classes the same way the other systemtemplate packages handle their own metaclasses, and it should release the cached proxies when the model is detached.

Right now MSwmappingPackageImpl is a shell. Both refGetClass overloads, the one taking a RefObject and the one taking a String, check for null and then throw InvalidCallException no matter what they are given. refGetAllClasses builds an empty ArrayList and caches it, unmodifiable, in allProxies. internalDetachModelReferences only clears allProxies and allPackages. So even though the swmapping MOF package holds EcuResourceEstimation, SwcToEcuMapping and SwcToImplMapping, this package cannot hand out their class proxies, and reflective clients fail.

The fix follows the pattern already used in the generated package impls around it, such as the cantopology package that sits alongside this one. Each class gets a package-private cached field, for example _miecu_resource_estimation, and a getter like getMIEcuResourceEstimation(). The getter fills the field lazily from repository.getMetaObject(...) with the matching MI...Class interface and casts the result. I keep to that shape so this class matches its siblings, and so the typed getters are available if the MISwmappingPackage interface declares them. That interface probably needs these getters too, or the generated interface side needs a check, and the three MI...Class types have to exist in the swmapping API package.

I could resolve everything by calling repository.getMetaObject inline every time. cantopology does that for the existing entries in refGetAllClasses, but it uses cached getters in refGetClass. The cached getters give one lookup point that refGetClass, refGetAllClasses and the typed accessor all share. Every path then returns the same proxy instance, and the cache is cleared in a single place.

In refGetClass(RefObject) I add one MDFBaseObjectImpl.checkQualifiedName(type, "swmapping", ...) branch per class, before the throw. In refGetClass(String) I compare the plain simple name with "EcuResourceEstimation".equals(type) and the same for the other two. The null check and the final InvalidCallException stay as they are, so unknown names still fail the same way. refGetAllClasses adds the three getters' results to the list before it is wrapped, so the cached unmodifiable collection now holds three entries. The order, SwcToImpl, SwcToEcu, EcuResourceEstimation, should not matter to anyone treating the result as a collection.

Detaching is the edge case that matters. internalDetachModelReferences must null all three cached fields along with allProxies and allPackages. Otherwise a repository reload would keep returning proxies tied to the old repository. The getters are not synchronized and neither are the existing ones, so the lazy fill has the same threading assumptions the surrounding code already relies on. The same gap exists in pncmapping, globaltime and cantopology, for PncMapping, the GlobalTime master/slave refs and CanControllerFdConfigurationRequirements, and I fill those the same way so the systemtemplate packages stay consistent.

For tests, I want to check several things. For each of the three names, refGetClass by string and by a qualified RefObject should return the same instance as the typed getter. An unknown name should still throw InvalidCallException, and null should still throw NullPointerException. refGetAllClasses should contain exactly those three proxies and reject modification. After internalDetachModelReferences, the getters should query the repository again instead of returning the stale instance.